In SplashController, the methods `showSplash` and `showSpinner` only pre-load animations and display nothing. Their names imply they show the splash and spinner, which misleads callers and readers. Each name should say what the method really does, and behaviour should stay exactly as it is.

At init time SplashController launches a coroutine on its scope that calls `showSplash(context)` and then `showSpinner(context)`. Both are suspend functions whose comments say they pre-load the light and dark animations. They assign `splashLightReady`/`splashDarkReady` and `spinnerLightReady`/`spinnerDarkReady` from `preloadAnimation`. Nothing is put on screen. So the names are the whole problem: someone reading the init block, or calling these from elsewhere, would expect visible UI.

I'm going with a plain rename to `preloadSplash` and `preloadSpinner`, which matches the existing `preloadAnimation` helper. The bodies, the call order inside the coroutine, and the ready fields stay untouched. Both functions are public, so any other caller, which is probably an activity or a test, has to be updated to the new names. I need to search the project for those call sites. A test only needs to confirm that after init the four ready fields are filled in as before.